The name-checker warnings manager still calls convention-store and convention methods by their old names. It needs to use the current API so that conventions load correctly for each project and naming collisions keep being reported. Naming warnings must continue to work after the convention API was reworked.

Right now, when the cached conventions list is null, AbstractNameCheckerWarningsManager fills it with ConventionStoreUtil.loadConventions. The collision check also reads convention.getMode() and compares it case-insensitively with POSITIVE_MODE. That comparison decides whether a name is flagged for failing the pattern or for matching it. The convention API now appears to expose this setting as getMatch(), and loading as reloadConventions. NameCheckerWarningsManagerCommon has moved off getPolarity() and loadConventions in the same way, so this class has to follow, or it probably won't build.

I'm only renaming the calls. The logic stays exactly as it is: positive mode flags names that fail the pattern, any other mode flags names that match, and exceptions from loading are still logged. Other callers of the old names still need a look. A test should check that a positive convention flags a non-matching identifier and a negative one flags a matching identifier, with the mode text compared case-insensitively.